Many view lookups across the app's fragments and activities still cast the result of findViewById to the target type, such as MyWebview, LinearLayout, ImageView, TextView or ViewGroup. Those casts are redundant, clutter the setup code and draw lint warnings. The task is to drop them so the code is cleaner. Behaviour must not change.

In this fragment, onCreate looks up view_pager_indexactivity through getActivity().findViewById and casts the result to ViewGroup. It needs that view only for layout params when inflating fragment_index. setupViews then casts the lookups for webview_index_fragment, ll_progressContainer and img_loading to MyWebview, LinearLayout and ImageView. findViewById on an Activity and on a View is generic and infers its type from the assignment target, so these casts add nothing. I probably want to confirm the compile SDK is recent enough to provide the generic signature before relying on it.

I remove the casts only where the result is assigned straight to a typed variable or field. The AnimationDrawable cast on img_loading.getDrawable() stays, because getDrawable is not generic. A bare findViewById call that is used inline, with no assignment, would still need a cast. The same cleanup goes across the sibling fragments and activities, including a pointless LayoutInflater cast in MeOutterFragment. There is no new logic to test. A successful build and a quick check that the webviews and loading animation still appear should be enough.